The DAOs in app.storage run their cursor queries through a project-local CursorQuery helper instead of Room's own query utility. This duplicates library behaviour, and the two can drift apart in how cursors are opened. All of these DAO queries, including OperatorDao2's, should run through Room's standard query path, with the same arguments and the same results as today.

In OperatorDao2 three places open a cursor through CursorQuery.query(this.database, statement, false). The first is the batched operator lookup that then finds "id_operator" by column name. The other two are the single-string lookups that bind idOperator and call ensureOpen first. Everything after the cursor opens, such as the column lookups, moveToFirst and the try blocks, stays as it is. The same pattern appears in WalletDao, TicketDao, PaymentTypeDao, TicketLoader, the callables and AuthorizeApplicationDao2. Since the helper takes exactly the arguments androidx.room.util.DBUtil.query takes, I will call DBUtil.query directly and import it, keeping the `false` maybeCopy flag unchanged.

I am not writing a wrapper around DBUtil or changing the signatures. A drop-in call keeps the change mechanical. I still need to check that this.database really is a RoomDatabase as DBUtil expects, and whether any caller of CursorQuery is left before it can be removed. The edge cases to test are the queries that return nothing, where moveToFirst is false, and the check that a missing column still throws by name. A DAO test should also confirm that operator strings and ticket lists come back the same as before.